When a live show ends while the viewer is on a page other than the interact page, the room jumps back to the interact page but the chat input stays open. Ending the show should close the chat whichever page was showing, so viewers cannot keep typing into a finished show.

When the show finishes, LivingActivity stops recording, sets the pause text and, if page 1 is not current, only calls mViewPager.setCurrentItem(1). It expects onPageSelected to handle the enter and leave calls. It calls onLiveFinished on the NightLifeInteractFragment only in the else branch, when page 1 was already shown. So if the viewer was on page 2, the interact fragment is probably only re-entered, never told the show ended, and its ll_living_input_area stays visible. I'll switch pages first and then re-check the current item. If it is 1, either because it already was or because the switch took effect, I call onLiveFinished. This is simpler than adding a live-finished path to onPageSelected. The re-check also covers a notice-only pager with no page 1: setCurrentItem(1) leaves it on its own page, so no interact fragment gets created or called there.

The test opens a live room and waits until the input is visible. It then moves to page 2 with setPage(2) and delivers "EndPushLiveStream". It should pin two things: the pager lands on item 1, and the input area becomes GONE.